Many methods in this activity write a short marker string to a file with a FileWriter but never close it, so the text may never reach the file and the handle stays open. The birth-year methods also derive the current year from the "YYYY" pattern, which is the week-based year and can be off by one in the days around New Year. The file contents should always match what each method builds, and the year should be the calendar year on every day. The same year fix is being made in sibling activities and should behave the same here.

Every write helper here follows one shape. It builds a File, opens a FileWriter on it, builds a CharSequence from some value plus a numeric suffix ("8064", "4631", "5936", "9875" and so on), calls append, and catches IOException to print the stack trace. None of them closes the writer. FileWriter encodes and buffers internally, so a short string like processName + "8064" can sit in the buffer and never be written. Whether it lands depends on when the object is finalized, which is not something to rely on. Each call also leaks a file descriptor until collection.

The second problem is in writeBirthYearMarker5936, writeBirthYearMarker5243 and writeBirthYearMarker1658. They format new Date() with SimpleDateFormat("YYYY"), parse the result with Integer.valueOf, and subtract the age constant. Capital Y is the week year, and in the few days at the turn of the year it can belong to the neighbouring calendar year. On those days birthYear, and the text written to "birth", is off by one. Lowercase "yyyy" gives the calendar year, which is what the surrounding comments and the arithmetic assume. The sibling activities are switching to "yyyy" in their own birth-year methods, and this file should match them.

For the writers, I add writer.close() right after append, inside the existing try. Close flushes the buffer and releases the descriptor, and it throws IOException, which the existing catch already handles. That keeps each block's structure and error reporting unchanged. Try-with-resources would also close the writer when append throws. It would mean restructuring roughly twenty blocks, though, and I want the change small and uniform. I leave that as a possible follow-up rather than mixing styles now.

The two edits don't interact. The year fix only changes which year string goes into the subtraction. The format of the written text, including whether a small or negative birthYear gets padding, stays the same. The process-name and birthTime writers are untouched apart from the close. The screen-density writer gets the same close.

Other activities probably have the same missing close around their FileWriter calls, and I should check them rather than assume. The "YYYY" pattern may also appear in files beyond the ones being edited alongside this one. A search of the project for "YYYY" and for FileWriter without close will show what else needs the same treatment.

A test should call each writer method and then read the target file back. It should assert that the contents equal the expected value plus suffix, immediately and without forcing garbage collection. That pins down the flush. For the birth-year methods, it should compare the written year against Calendar.getInstance().get(Calendar.YEAR) minus the age. Ideally it should run with the clock set to a date in the last days of December or the first days of January, where week year and calendar year differ. Since the methods call new Date() directly, the test may have to run under a controlled system clock, or the date source would need to be injectable.